The mobile phone fragment crashes with a NullPointerException when the user leaves the screen while a password or phone-number lookup is still in flight. When the network call finishes after the fragment has been detached, the app dies. The lookup result should simply be dropped in that case, with no crash.

Both network paths in MobilePhoneFragment work the same way. The background work builds a TreeMap of parameters from mNumber_edit, and for the password call also from mSearch_edit. It then calls OkHttp.postPassword or OkHttp.postMobilePhone and calls getActivity().runOnUiThread to handle the result. If the fragment has been detached by the time the request returns, say because the user pressed back or the activity was finished, getActivity() returns null and the dereference throws. The work probably runs on a plain thread, so the request cannot be cancelled and can outlive the fragment.

My fix is to read getActivity() once into a local FragmentActivity and post the Runnable only when it is non-null. That needs the FragmentActivity import. Reading it once also avoids calling getActivity() twice and getting two different answers. I could check isAdded() instead, but that leaves a window between the check and the call. A proper cancellation mechanism would be a bigger change. With this fix a detached fragment quietly discards jsonInfo or mobilePhoneInfo. A test should finish each request after the fragment is detached and confirm nothing crashes and the UI code does not run.